The now-playing screen's broadcast handler reads the track duration from the incoming intent twice, once to compare it and again to store it. Read the duration once and reuse that value, so the check and the stored duration always agree and the handler is easier to follow.

In NowPlayingActivity's receiver, each broadcast updates mTrackName. It then checks whether trackDuration differs from intent.getIntExtra(MusicService.SEEK_DURATION, 0). If it does, it calls getIntExtra again with the same key and default and assigns the result to trackDuration. After that it sets the seek bar max and the total-time text via convertMiliSecondsIntoMinutes. The double lookup is redundant, and the split call across lines makes the branch harder to read.

I'll pull the value into a local `duration` once, compare against it, and assign it. The behaviour stays the same: a missing extra still defaults to 0, and the seek bar max and total time still update only when the duration changes. No other code needs to change. A test should check that a broadcast with a new duration updates trackDuration, the seek bar max and the total-time text, and that a repeated duration leaves them untouched.